Several methods in AppHelper are hard to read because of local and parameter names that say nothing or mislead: date formatters called sdfrom, sdfr and sdf, a value named appd6 that actually holds the stored password, a parsed type called bantype, and dialog listeners named listenerv and listener. Several comments also talk about a "counter" when the code checks AppConstants.appType. I want the names and comments to describe what the values are, with no change in behaviour, so the next person working on the update dialog, scan-date display or TRP model loading can follow the code.

Every method I am looking at works correctly. The problem is that the names hide what it does. showUpdateDialog and shouldShowCI document their branching in terms of a "counter". The value actually tested is AppConstants.appType, which the update dialog copies into storeType before checking it against 0, 2, 3 and 6. So anyone reading those comments has to work out that "counter" means the app type. I will change the wording to appType in the javadoc, in the inline comment about the listener being reached after a change, and in the comment above the storeType check. The logic stays exactly as it is.

In the scan-date block, three SimpleDateFormat locals have near-identical names. They are sdfrom for "yyyy-MM-dd HH:mm:ss", sdfr for "MMM dd" and sdf for "hh:mm a", and the surrounding comments already explain their roles. I will rename them inputFormat, dayFormat and timeFormat to match those roles. The parse into timeToGet, the fallback to the current time on ParseException, and the two-line result with the upper-cased time all stay the same. Only the identifiers change.

In the method that builds the TRP model from preferences, appd6 is read from app_AppDetails69 and passed to setTRPPassword. The existing comment already says that key and setter names differ. Naming the local password makes the link clear where the value is used, and the comment keeps explaining the odd key name. I am not renaming the preference key, because that would change what is stored. bantype becomes type. Before I do that, I need to check that nothing called type is already in scope in that method, so the new local does not clash with or hide another name. The parsing rule stays the same: an empty string gives 0, and any other non-numeric value still throws NumberFormatException. I will not add guarding as part of this rename.

showConfirmDialog takes listenerv for the positive button and listener for the negative one. That is easy to mix up, and the javadoc has to spell out the mapping. I will rename them positiveListener and negativeListener and rewrite the javadoc to match. Java passes arguments by position, so callers do not change. Still, the order of parameters must stay exactly the same, and the hasPositive and hasNegative checks must keep pairing each button with its own listener.

The same clean-up fits the database helper. There, the parsed app_failctr value called feld becomes failCount, and the insertScan parameter contactList becomes scan, since it holds one scan record. insertScan also builds a formatted timestamp and copies scan_VCode into locals that nothing reads. Dropping those lets me drop the java.util.Date import in that file. I still need to check whether SimpleDateFormat and Calendar are used elsewhere in that class before I decide what else can go.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. The scan-date formatting should turn a known "yyyy-MM-dd HH:mm:ss" string into the expected two-line month/day and upper-case time output, and an unparsable string should still fall back to the current time. The TRP model should still get its password from app_AppDetails69 and its type as 0 for an empty string. showConfirmDialog should attach the positive listener to the positive button and the negative listener to the negative one. A compile of all callers should confirm the renames stayed local.